The candidate bar's background does not follow the bar's size. On the first layout, bounds are set on a separate background field that is probably never the one drawn, and possibly never assigned. The drawn bar background should fill the whole bar at its laid-out width and height.

In the one-time layout setup, guarded by `layoutInitialized`, the view reserves width, calls `refreshCandidates3`, and then calls `setBounds(0, 0, width, height)` on `layoutBackground`. Elsewhere the view keeps a `barBackground`, which is probably the drawable actually painted and used for `backgroundPadding`. That would leave `layoutBackground` as a duplicate. If it is never assigned, this setup throws on first layout. Otherwise the painted background keeps stale or empty bounds. I still need to check where each field is assigned and drawn.

The fix is to drop the `layoutBackground` field and set the bounds on `barBackground` directly, so one drawable is both sized and drawn. Keeping two fields in sync would only invite the same drift. One open question is whether `barBackground` is always non-null by this point, given the nearby note that padding stays zero "when there is no background". I need to confirm it. A test should lay out the view once and check that the bar background's bounds equal the view's width and height.